The pregnancy follow-up details screen crashes when a record has no father's blood group or no fetal sex. The add screen sends neither field, so records created through it cannot be opened. The screen should show these fields blank when they are empty, as the pregnancy monitoring screen already does, and keep showing the matching label when a value is present.

In FragmentGebeTakipBilgileri, the values GebeIzlemDetayActivity.babaKanGrubu and FetalCinsiyet are passed straight to Integer.valueOf and used as indexes into kanGrubuItems and cinsiyetItems. The existing comment says nothing checks them. When either one is an empty string, Integer.valueOf throws NumberFormatException and the fragment fails while filling its views. FragmentGebeIzlem already skips empty index fields before parsing, so the fix is to use the same pattern here. When a field is empty, its TextView stays unset, which leaves it blank. Otherwise the label is looked up as before. I am not moving the parse into a shared helper or adding a try/catch. A plain guard matches the sibling fragment and does not hide bad numeric data. I am also updating the comment so it no longer says the fields go unchecked.

My guard tests only for the empty string. Unlike FragmentGebeIzlem, it has no null check, so whether these static fields can be null here still needs a look. Out-of-range numbers are also still unchecked. A test should open the screen with both fields empty and confirm there is no crash and both views are blank. It should also confirm that a valid index such as "1" still shows the item at that index.